The frequency-domain EOCD screen needs to handle point data whose marker positions can now be missing. Today, the code that draws the four numbered vertical markers on the bottom chart assumes every position is present, and it no longer works once the getters can return nothing. The screen should still draw all four markers when some positions are absent, instead of failing to build or crashing.

In this fragment, once a non-null `point` is found, I read `getPoint1()` through `getPoint4()`. Each value is a sample index. I convert it to seconds by multiplying by `1f` and dividing by `bean.fs`, so 1280 at fs 256 gives 5 s. Then I add a gray limit line labelled "1" to "4" at that x. The getters can now return a nullable number, which is probably a change to the point model elsewhere. The plain arithmetic no longer type-checks, and it would not be valid on a null anyway.

The smallest fix is to fall back to 0 for each missing position before doing the math. A missing marker then sits at x = 0 rather than breaking the whole chart. The code also suggests a second option: skip the `addLimitLine` call for a null point. That would hide the marker, but it would also change how many lines the chart shows and how the rest of the method behaves. I would rather keep four markers, as today, and default the value. The outer `point != null` check stays as it is. A division by `bean.fs` of zero is a separate matter that I am not changing here. A test should check two things: a point with every position present still maps to index / fs (1280 at 256 gives 5), and a point with one null position puts that marker at 0 while the other three markers are still drawn.